AlertDialogAction's dialog cases are tied to the wrong host types. Case 6 expects a ScreenDialogHost, and case 9 and the default expect a ViewDialogHost. The objects handed in as dialogState are probably the speaker test presenter and the diagnostics callback presenter, so those branches would throw ClassCastException instead of showing or reusing the alert dialog. The speaker test's alert and the callback-driven alerts should open normally from these branches, and the class documentation should say which host each case needs. The multimedia cases and the per-case id pairs should not change.

invoke switches on caseIndex and casts dialogState to a host type. Case 6 casts to ScreenDialogHost and reads alertDialogView and appContext. Case 9 and the default, which also catches negative indexes, cast to ViewDialogHost and read dialogView and context. If the stored view is null or not attached to a window, the branch goes on to use the context. The remaining cases use MultimediaTestController. The javadoc on dialogState states these same rules and warns that a mismatch throws ClassCastException. The problem is that the host classes in the casts and the imports do not match what callers probably pass, so these branches fail at the cast.

I'll point the casts and imports at the concrete presenters: SpeakerTestPresenter for case 6 and DiagnoCallbackPresenter for case 9 and the default. Adding a shared host interface would be more general, but the two hosts use different field names, and the comment on case 6 already treats that as expected. Matching the real classes keeps every branch body and id pair the same. I still need to confirm that SpeakerTestPresenter exposes alertDialogView and appContext with those names. I also need to confirm that DiagnoCallbackPresenter exposes dialogView and context, and that the values fit the View and Context casts here. Elsewhere, a presenter's context field is cast to SettingsRequest, so that field's type needs a careful check. The javadoc and the two inline comments should name the new types.

A test should build AlertDialogAction for case 6 with a SpeakerTestPresenter, and for case 9, a positive default index and a negative index with a DiagnoCallbackPresenter. It should check that no ClassCastException occurs in either path: a null or detached view, and an attached view. It should also check that a mismatched host still throws, as the documentation says.